When playback is restarted at a new position, or the conversion is otherwise relaunched, a streaming response still open from the previous conversion keeps reading chunks. Those chunks now belong to the new conversion, so an old client can be fed data from a stream it never asked for, with numbering that restarts from zero. Each continuous response should stop cleanly once the conversion it started with is replaced. It should not pick up the new one's output.

Today, starting a conversion calls pararConversor, then clears trozos under its lock, resets siguiente to 0 and sets convertidoAcabado back to false. A continuous response that is already running is looping while activo. It takes the first chunk with n at or above its cursor, and if there is none it waits on trozos until one appears or convertidoAcabado is set. After a restart that waiting loop never notices the swap. The flag is false again, and the new conversion's chunks satisfy its condition, since their n counts up from zero again. Probably once the new n passes the old cursor, the old response resumes, sending bytes from the new stream. Until then it just hangs.

I want a generation counter, tanda, that is bumped inside the same synchronized block that clears trozos. The response captures its value under the lock before it starts reading. Its lookup and its wait condition both check that the counter still matches, and when it doesn't the lookup yields null, the loop exits and the outer break ends the response. A counter is better than comparing chunk numbers or watching the size of trozos, because those can coincidentally line up across generations. One caveat: the waiter only rechecks after its one-second wait times out, unless the new conversion notifies trozos, which I should confirm it does. A test should start one response, restart the conversion, and check that the old response ends without receiving any of the new chunks.